Fuzzy building-name lookup in HouseClient breaks when a city name or search text contains characters that have meaning in a URL, such as "#". Each value should reach the server intact as its own path segment, so that searches like "3#Lake" work rather than being cut short or failing.

Right now getBuildingNamesFuzzy joins url, cityName and name with "/" and hands the raw string to client.target, with no encoding. A "#" in name starts a fragment, so "3#Lake" is probably sent as just "3". A "/" splits the value into extra segments. A value the client cannot parse as a URI throws inside the try, and the method returns null. The cause is building the path by string concatenation. I will instead call target(url).path("{cityName}/{name}") and fill each template with resolveTemplate and encodeSlashInPath set to true. That way characters such as "#" and "/" are percent-encoded within their one segment. I keep String.valueOf so a null still becomes the text "null", as the existing comment says.

I also need to update the Javadoc, because it currently says no encoding happens. The existing test for "hz"/"Lake" should still see the same request path. A new assertion should check that "3#Lake" goes out as hz/3%23Lake. Other methods in this client probably build paths the same way and need a look.